The shared base class for search controllers now calls its stored result callback `callback` and its stored request id `requestId`, and its per-controller type hook is `getType()`. The event search controller still uses the old names, so it no longer builds against the base class.

The event controller should work the same as before under the new names. It also needs to start keeping the state of the current search so that later paging can reuse it: the search type, the cached flag, the search area, and whether results are arriving asynchronously after a state reset.

Today `EventSearchController` writes `this.listener` and `this.commandId` in `handleRequest`, `handleSearchRequest`, `handleStateReset` and `handleRefreshReset`. The result path reads the same two fields before calling `deliverResult` on the result cache. It also overrides `getResultState()` to return `resultState`. The base class has renamed these members: `LocalSearchController` now assigns `callback` and `requestId` and overrides `getType()`, and `EventSearchController2` also uses `callback` and `requestId`. So this class is out of step with the base class. The fix is a plain rename of every read and write, plus renaming the override to `getType()` so that it still returns `resultState`. It has to stay an override of the base hook, so I can't keep the old name and add a new method beside it.

Next is the state that paging needs. `onStateReset` and `onRefreshReset` are currently empty, so nothing records that a reset happened. I'm adding an `asyncState` int that `onStateReset` sets to 23 and `onRefreshReset` sets back to 0. Both `handle…Reset` methods already store the callback and request id and then call these hooks, so the flag changes in the same step. I'm using an int rather than a boolean to leave room for further states, and I'll document the meaning of 23 on the field.

I'm also declaring `currentSearchType`, `cached` and `searchArea`, with a private `setSearchArea`. `SearchRecord` now carries a search area, a provider and saved parameters, and its copy method copies them. The controller will read these from the record that starts a search and reuse them for the next page. Wiring them in `handleSearchRequest` still needs a look. A local variable called `cached` there would hide the field, so any assignment must go through `this`.

Other controllers that extend the base class probably need the same rename, and each needs checking for leftover old names. Tests should check two things. First, a search delivers its result through `deliverResult` with the request id and callback given to the latest handler call, and when no callback is set it only logs. Second, `getType()` returns the stored result state, and after a state reset `asyncState` is 23, while a refresh reset returns it to 0.